The virtual card detail screen no longer builds against its host activity and view model. The activity has dropped or renamed members the card info fragment still uses: its provisioned status field, the view model's public dynamic content field, and the direct helpers for contacting customer care and starting a refund eligibility check. The card info screen should build again and behave exactly as before. The report lost/stolen row should still log its event and open customer care, the refund row should start the eligibility check, and the titles should still fill from dynamic content.

Today the card info fragment reaches into `VirtualCardDetailActivity` for several things. It reads `provisionedStatus` in its resume path and stores it as `mediaAction`. The report lost/stolen row calls `navigateToContactCustomerCare("")` right after logging the analytics event. The refund row calls `startRefundEligibilityCheck()` through a lambda. It also observes `productsViewModel.dynacontent` to set the card number and manage-card titles. The activity's members are being reshaped: `productsViewModel` becomes `viewModel`, `appSharePreferences` becomes `sharedPreferences`, `userConcession` becomes `concessionName`, and account details now come from `getUserInfo()`. This fragment's references have to follow the same new surface.

For the status I read `getCardConversionFlag()` on the activity, and for dynamic content I observe `getDynamicContents()` instead of the raw LiveData field. The two row actions could be rewritten as new lambdas against whatever the activity exposes now. Instead I route both through the shared `VirtualCardClickListener`, with code 2 for report lost and code 6 for refund, keeping the logging call in front of the report-lost dispatch. That keeps the cast-and-call logic in one place rather than copied into this fragment. I still need to confirm in that listener that code 2 opens contact customer care with an empty topic, as the old `""` argument did, and that code 6 starts the refund eligibility check.

There are a few edge cases. `getCardConversionFlag()` may return null where the old field held a value, and `mediaAction` consumers should tolerate that. The refund listener is rebuilt on every resume, just as the lambda was, so repeated resumes stay harmless. A test should tap the report-lost row and check that the analytics event fires and customer care opens. It should tap the refund row and check that the eligibility check starts. It should also check that a dynamic content emission sets both titles, and that `mediaAction` matches the activity's conversion flag after resume.